The location tracker is written against short, unreadable class and method names from Google Play Services and the support library, and it reaches directly into fields of objects such as the location request, the settings result and the status. Nobody can easily tell what it does, and it breaks whenever those libraries change their internals. The tracker should use the documented, public Play Services location and settings API instead. The behaviour that callers see must stay the same: the settings check, the resolution screen, error dialogs, reconnect on suspension, and clean disconnect.

Right now the tracker builds a client through a chain of calls with one-letter names (`a`, `b`, `e`) and casts itself to nested interfaces with opaque names. It implements its callbacks as overloads of `a`, one taking a `Bundle`, one taking an `int` and one taking the connection result. To configure the `LocationRequest` it writes fields directly. It sets `c` to the interval, fills `d` with the interval divided by 6 unless `e` is set, then sets `e`, `d` and `b` by hand for the fastest interval and the priority. The settings callback reads `settingsResult.b`, `.c`, `status.i` and `status.k`, then calls `startIntentSenderForResult` itself with the intent sender from `status.k`. All of this depends on private layout that a library update can rename or rearrange without warning.

The cause is simply that the code names internals instead of the public surface. The fix is to go through the documented API everywhere. The client gets built with the builder's add-callbacks, add-listener and add-API methods, then `connect`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The request gets configured through `setInterval`, `setFastestInterval` and `setPriority`. The settings request comes from its builder with `setAlwaysShow(true)`. Location updates and the last location go through the fused location API. I could keep the direct field writes and only rename the types, but the field writes hold the fragile part, and the interval/6 computation only mirrors what the setter already does. Since `setFastestInterval` then sets 3000 explicitly, the 833 intermediate value disappears with no change in effect.

For the resolution path I will use `status.hasResolution()` and `status.startResolutionForResult(activity, requestCode)` instead of pulling the pending intent out myself. That call can throw `IntentSender.SendIntentException`, so the existing try around it still needs to catch that. I also need to check that the catch covers what the new call declares. The host must still be a `FragmentActivity` for the cast in the constructor, and the error dialog still casts it to `Activity` and passes `connectionFailureRequestCode` and the error code from `getErrorCode()`.

The behaviour has to hold on these edge cases. Status 0 reports available and fetches a location. Status 6 reports unavailable and opens the resolution screen only when one exists. Any other status notifies nobody. `onConnectionSuspended` reconnects only while `apiClient` is non-null, because `disconnect` nulls it. `disconnect` does nothing on a client that is not connected, so `locationCallback` stays set in that case. `removeUpdates` unregisters only with a connected client and a listener, but always clears the listener. The mutable static `resolutionRequestCode` keeps its shared semantics.

This is not isolated. The Google sign-in class, the Facebook login class and the tracked fragment base use the same kind of opaque names. They are moving to `GoogleApiClient`, `LoginManager`, `Fragment`/`onStart` and so on in the same effort, and I need to confirm that the remaining callers and the build dependencies expose these public names.

A test should mock the settings result. With status 0, the listener should get `true` and `requestLocationUpdates` should run before `getLastLocation`. With status 6 and a resolution, the listener should get `false` and the resolution should start with `resolutionRequestCode`. Another status should trigger no listener call. The request should carry interval 5000, fastest 3000 and priority 102. After `disconnect`, a suspension callback should not reconnect.